The login test that checks the SMS code button is flaky. It asserts the button reads "60秒" only after the code request has finished, but by then the countdown may already have ticked down. The test should check the label deterministically, right when the code is requested.

Right now smsCodeIsSentAndButtonCountsDown calls requestCode, which probably types the phone, clicks the button and waits for the server round trip. Only after that does it check that the button says "60秒". While the host waits for the reply, the looper keeps running, and lpThreadTimer ticks every second. So the label can already be past 60 when it is read, and the assertion depends on how fast the reply comes back.

To fix this I split the steps. I type into edit_tel myself and look up button_getYzm before clicking. I call performClick and assert "60秒" straight away, before the looper can run again, and I add a comment saying why the order matters. After that I wait with host.until for G_Const.loading to become null, and only then check that server.codeFor(phone) is set. The fast-forward using setTimeStep(1) and the final wait for "获取" do not change. The test still pins down three things: the label starts at 60, a code is issued, and the button returns to its idle text.